When the server answers the chanting-album list request with an application error code, the album list screen does not report that failure. It goes straight to reading the response body as if the call had succeeded. Callers should instead get an error that carries the server's own message, so users see why loading failed rather than a misleading empty or broken result.

In ZhuanjieDataSource, onGetChantingAlbumSuccess starts parsing immediately. It calls UserResponse.GetChantingAlbumRsp.parseFrom on responseItem.getBinBody() without looking at responseItem.getErr(). A response carrying a non-AEC_SUCCESS code is therefore treated like real data. Depending on what the body holds, it probably either parses into an empty album list or fails the parse. Either way, the server's explanation is lost. The fix is to check the error code first. If it is not ErrProto.APP_ERROR_CODE.AEC_SUCCESS, I call nResult.sendError with an Exception built from PbHelper.getErrMsg(responseItem) and return before any parsing.

I am applying the same guard to the other list data sources as well: detail, category, practice-record, play-record, recommendation and the demo source. That keeps their behaviour consistent. The existing try/catch stays as it is, so an error still goes to nResult when a success response cannot be parsed. A test should feed a ResponseItem with a non-success code and assert that sendError receives the message from getErrMsg and that no list is delivered. A second test should check that a success code still parses and delivers the albums.